When a host creates a live, the cover photo they pick is uploaded exactly as picked, whatever its shape. The cover is shown at 16:9, so the host should crop the photo to that ratio before it is shown and uploaded. Separately, the create-and-resume tests are too weak. They only check that some room is entered, and the "continue live" path never runs against a room that is really gone, as it would be after the app restarts. The tests should prove that the right room is joined and rejoined, and that the cover goes through cropping before upload.

In the creation test, after opening the room I only assert that `ILiveRoomManager.getInstance().isEnterRoom()` is true. That would also pass if the manager were in some other room. The resume part taps the positive button of the continue dialog and only checks the `live_id` extra on the next screen. It never checks that the room is entered again. Because the room is still live in the same process, the resume path is never exercised against the real situation: a fresh start where the saved `living` and `live_id` preferences survive but the room does not.

So I tighten the creation assertions. `getRoomId()` must equal `liveId`, and `getIMGroupId()` must equal its string form. Then I call `quitRoom(null)` and assert that `isEnterRoom()` is false, which stands in for the process going away. A real restart is impractical under Robolectric, and quitting the room leaves the saved preferences alone, which is exactly the state I want. After the dialog I open the next screen as a real `LiveActivity`, still check the `live_id` extra, settle, and assert that the room id is `liveId` again. That pins down that resuming really rejoins the saved live.

The cover change in `CreateLiveActivity` means a pick result no longer decodes and uploads directly. It starts `CropImgActivity` with a 9/16 ratio and only uploads when the crop result comes back with a decodable file at `EXTRA_LAST_CROP_PATH`. The cover test currently feeds the pick result and expects one upload, so it would now stall at the crop screen. After the pick result I open the crop screen, settle, click `btn_crop_img_ok`, and hand the crop screen's own result code and result intent back to the create screen. I use those rather than building a fake intent, so the real crop output path is exercised.

The existing assertion of exactly one entry in `server.holds("uploads")` then checks that the upload still happens once, after cropping. Two edge cases matter. A cancelled crop skips decoding entirely, and a file that fails to decode returns a null bitmap; either way nothing is uploaded, silently. A happy-path test only confirms that the crop's OK result leads to one upload. The test also needs the extra `assertFalse` and `CropImgActivity` imports.